After liking or unliking a post in the dynamic feed, the row shows the new count. If that row is rebound, for example after scrolling away and back, the heart icon keeps its new state but the count falls back to the old number. The count must stay correct across rebinds, and the comments list needs the same fix.

Right now the click handler on ivLikeIcon calls liekDynamic and then reads the number from tvLikeNumber. It moves that number up or down by one, writes it back, swaps the icon, and updates the item's flag with setIsfabulous. It never stores the new count on the item. Bind probably fills tvLikeNumber from the item's stored fabulouscount, the way the comments adapter does. On a rebind the old count comes back, while the icon, which follows the flag, stays on the new state. The count and the icon then disagree.

The smallest fix is to also call setFabulouscount(i) in both branches, next to setIsfabulous. I am not rewriting the handler to compute from the item instead of the TextView: keeping the current approach keeps the change small. The comments adapter has the same gap, and its bean has no setter yet, so I have to add setFabulouscount to DynamicCommentsBean. A test should toggle a like, force a rebind, and check that both the count and the icon persist. It should also toggle twice and check the count returns to the original.